Our crash reporting setup in the Application class does not line up with the ACRA library's public API. The config annotation and the report-sender registration use unclear short names (`j`, `b`). It should use ACRA's real attributes and methods so the app builds and crashes reach our own sender.

Right now the `@ReportsCrashes` annotation sets an attribute called `j` to an empty string, next to the report fields and `mode = ReportingInteractionMode.SILENT`. In `onCreate`, after `ACRA.init(this)`, the code fetches the `ErrorReporter` and passes our `CrashReportSender` to a method called `b`. Neither name is clear, and ACRA's documented API offers `formKey` and `setReportSender` for these jobs. Against the real library the code probably does not compile, or at best its intent is opaque. I will switch to `formKey = ""` and `instance.setReportSender(reportSender)`. The form key stays empty because reports go through our sender, not a hosted form.

I prefer `setReportSender` over an additive call such as `addReportSender`. We want our sender to be the only one, and with an empty form key any default sender has nowhere useful to send. The order stays the same: the sender is set after `ACRA.init`, and the default handler is still replaced afterwards with `CrashHandler`. Other files may use the same unclear names and still need a look. A test should confirm the project builds against the ACRA jar. It should also confirm that a forced crash reaches `CrashReportSender` silently, with the listed fields such as `USER_CRASH_DATE` and `PACKAGE_NAME`.